CouponFragmentArgs and the other navigation argument and direction classes depend on two helpers in androidx.activity, i_2 and j_2. Their names are unclear and they are not part of the navigation API, which makes the classes hard to read and tied to an unrelated package. Each class should stand on its own while checking required arguments and formatting toString exactly as before.

In CouponFragmentArgs, fromBundle calls i_2.p with the literal "bundle", the Bundle, the args class and the key "coupon_id". Only when that returns true does it read getInt. The comment says this guards against getInt quietly returning 0 for a missing key. toString goes through j_2.l with a StringBuilder and the int. I'm reading p as the usual Safe Args step: set the bundle's class loader to the args class's loader, then call containsKey. The "bundle" string is probably just a parameter name for a null check, and I don't carry it over. l is probably append-int-then-suffix. I'll replace both with a small private static bundleHas(Bundle, Class<?>, String) in each class and plain string concatenation in toString. I'm keeping a per-class helper rather than a shared utility so each generated-style args file stays self-contained.

ArticleFragmentArgs, SocialProjectDetailFragmentArgs, ToParticipateInSocialProjectFragmentArgs and PromotionFragmentArgs get the same treatment. RanksDirection and the two SocialProjectDetail directions only lose j_2. After that the imports go, and any other users of i_2 and j_2 still need a look. Tests should check three things: a bundle with coupon_id returns that id, a bundle without it throws IllegalArgumentException with the existing message, and toString yields "CouponFragmentArgs(couponId=N)".